The static flag on DownloadCallback is called "cancelled", but it is set when a firmware download starts and cleared when it finishes, fails or the detail screen is left. The name says the opposite of what it tracks, which misleads anyone reading the download code. Rename it so it describes the real state, with no change in behaviour.

In MainActivity, the flag is cleared whenever the current fragment is a FirmwareUpdateDetailFragment and the user leaves by back or by a tab. The detail fragment sets it to true when a download begins. FirmwareDownloadObserver only reports progress while the flag is true, resets it at 100 percent or at completion, and treats a still-set flag in onComplete as an error. Every use reads as "a download is in progress", so "cancelled" has the meaning inverted. Renaming the field to "downloading" fixes that without touching any logic. I prefer this to flipping the boolean's value, which would mean inverting every check and risk a subtle mistake.

Because it is a public static field, every reference has to change together or the build fails. That covers both branches in MainActivity, the fragment, FirmwareUpdateClickListener and the observer, along with the comments that name it. Other code probably reads it too, so a project-wide search is needed. A test should check that the flag is true after a download starts and false after completion, an error, or leaving the screen.